Two callbacks in the shared callback class break at runtime. When a recording config does not have its `i` flag set, building the capture engine casts the wrong argument to `RecordEngine`, so starting such a recording fails. It never wires capture events back to the engine. When a share ends in failure, the callback expects the wrong type for the pending Flutter reply and leans on Kotlin Result helpers that Java cannot call. Both should work: streamed recordings start normally, and a failed share answers Dart with a "Share failed" error.

In kind 0 the capture engine factory is handed `first` and `second`. `RecordEngine` builds its `CallbackFunction(0, context, this)`, so `first` is the Context and `second` is the engine. The `i` branch correctly treats `first` as a Context. The other branch casts `first` to `RecordEngine` for the `onCaptureEvent` bound reference, which throws a ClassCastException. Even if it did not, it would target the wrong object. The receiver has to be `second`, so that capture failures reach `RecordEngine.onCaptureEvent` and get posted to the record thread.

In the default (share) kind, `second` is the pending channel reply. Treating it as `l8.k_2` and calling `c` does not fit a `MethodChannel.Result`. I'll cast to `MethodChannel.Result` and call `error("Share failed", message, error)`. The boxed Result also needs unboxing. Kotlin's `unbox-impl` and `exceptionOrNull-impl` are not valid Java names, so I'll fetch `unbox-impl` by reflection in a small static helper. The tests already box values the same way through `box-impl`. On a reflection failure the helper wraps the exception in an IllegalStateException rather than hiding it. To find the error, I check whether the inner value is a `Result.Failure` and read its `exception`, which avoids a second reflective call.

The behaviour to keep is that only a failure acts. It sets the share state's flag, clears its `a` field, and reports the error. A success, including a null value, leaves the reply untouched. Tests should cover both share outcomes with a recording `MethodChannel.Result`. They should also build a recorder from a config without `i` and check that a capture failure event is queued on the record thread.